When a user picks a vehicle from the single-list vehicle chooser, goes through the activation step, and continues to programming, the programming screen can open with the wrong vehicle data. It should always receive the vehicle entry the user actually tapped to jump from. Otherwise programming may run against a different vehicle or level than the one chosen.

Right now the result callback registered with registerForActivityResult opens ProgrammeActivity when the result code is 1. It serializes nowEntity with Gson as "TpmsOrOEData" and passes nowEntity?.isOE as "isOE". But onJump receives its own entity, and that entity is what goes to TpmsUtil's jumpToActivateAndProgrammeActivity. nowEntity is a separate field. It is probably tied to the current navigation level, so it is not guaranteed to be the item the user tapped. When they differ, or when nowEntity is null, the programming step gets stale or empty data.

I can't pass the entity into the launcher callback directly, because the callback only gets the ActivityResult. The Intent sent to ActivateAndProgrammeActivity carries no extras, so there is nothing to read back from it. The simplest fix is a dedicated jumpEntity field that is set at the start of onJump and read in the callback. Reusing nowEntity would change its meaning for the list navigation, so I leave it alone. One edge case still needs a look: this field is not kept across process death, so after recreation it could be null. A test should tap a specific item, return result code 1, and assert that the ProgrammeActivity extras match that item's JSON and its isOE value.